Rotating the countdown screen while a workout is running leaves the old screen's connection to the countdown service bound. The replaced activity should let go of the service, and the recreated screen should keep showing the running countdown from that same service. Closing the screen should still unbind exactly once.

ActivityCountdownArea's onDestroy only calls super and releaseAdConsent. When the activity is recreated, for example after rotation, the destroyed instance never unbinds its serviceConnection. The new instance binds again, so a stale connection to a destroyed activity stays registered. The finish path already unbinds on its own, so unbinding unconditionally in onDestroy would unbind twice on a normal close. I guard the new unbind with !isFinishing(), which covers only recreation and leaves the finish path as it is.

The test plays a stored timer, ticks a second, and calls controller.recreate(). After idling, it checks that one connection is bound and one is unbound. It then ticks another second and checks that the new screen reads "Warm 08", which shows the same service keeps counting. Finally it calls finish and destroys the controller. That should leave zero bound and two unbound connections, so finishing adds exactly one more unbind and never a duplicate.